The splash screen decides whether to open the main screen or the login screen by asking the account manager about the saved login. That manager is moving to a new package and the login navigation is being renamed. The splash code has to follow both changes so that it still compiles and still routes logged-in and logged-out merchants correctly.

SplashHandlerCallback currently imports AccountManager from the manager package. It asks isLogin(activity.context), sends the merchant to Navigator.toMain or Navigator.toLogin, and then finishes the activity. The account manager now lives in the account package. There it keeps the LoginBean as JSON in SharedPreferences, and isLogin simply checks whether getLoginBean returns non-null. On the navigation side, the login entry is now openLogin. So this file needs the import switched and the call renamed. The branching logic itself stays the same.

I would rather follow the new names than leave a shim in the old package, because the other callers are being moved as well. Those include the login response handler with saveLoginBean and the account fragments with getLoginBean. One edge case matters: stored JSON that is corrupt or empty makes getLoginBean return null, so the splash should treat that as logged out and open login. A test should check both routes, that the activity finishes afterward, and that the callback's return value is unchanged.